FieldApi, the interface for creating and updating exam fields, declares its endpoints with short, unclear annotation and type names such as f.c.o, f.c.a_2 and io.a.f_2. Nobody can tell at a glance which HTTP verb, path, body or form field each method uses. It should read like the other API interfaces, with the standard Retrofit annotations and RxJava Observable types. The endpoints, parameters and behaviour stay as they are.

FieldApi declares three methods: createField, updateField and updateFieldPoints. They use annotations whose names are unclear, like f.c.o, f.c.p, f.c.s, f.c.a_2, f.c.c_2 and f.c.e_2, and they return io.a.f_2. Going by usage, they read as POST, PUT, Path, Body, Field and FormUrlEncoded, with an Observable return. createField posts a FieldInfoParameter body to /api/field. updateField puts a body to /api/field/{id}. updateFieldPoints sends the same PUT form-encoded, with a single "points" field. ClassApi is being switched to retrofit2.http annotations and io.reactivex.Observable in the same way, so I'll follow that style. I'm swapping the names one for one rather than restructuring, for example by folding this into a broader exam service.

The paths, including the leading slash, have to stay exactly as they are. The same goes for the "id" path name and the "points" field name. updateFieldPoints must keep both @FormUrlEncoded and @PUT, because @Field without form encoding fails at runtime. Callers that subscribe to the old return type probably need a look, to make sure they now compile against Observable. A test should pin down the behaviour with a mock server: the POST/PUT verbs, the resolved /api/field/{id} path, the JSON body, and the form-encoded points parameter.